Our fragments set their on-screen texts through a helper object with an opaque name, `e_2`. The passphrase onboarding screen also implements a view interface from a package path (`a.c`) that says nothing about its purpose, and the login screen uses a challenge-type enum named just as vaguely. This makes the onboarding and e-mail screens hard to read and maintain. Every call site should move to the libraries' descriptive names. What each screen shows and how it behaves must stay exactly the same.

Right now `PassphraseFragment` extends `JoinChallengeBaseFragment` and implements `JoinChallengeView` from `com.zenrania.commonclient.a.c`. Every label goes through `e_2.setText`. The welcome, hint and footer views are optional, so each is filled inside a `?.let`. The message is passed through `ValueFormatter.parseHtml` because its translation may hold markup. Nothing here is broken. The problem is that `e_2`, `a.c` and, in `LoginFragment`, `ChallengeType2` from `a.b` give a reader no clue what they are. The helper is now reachable as `Sydalio` in `com.sydalio.android`. The view contract is `OnboardingView` under `commonclient.flow.ui`, and the screen enum is `OnboardingScreen` under `commonclient.flow.step`.

I could add typealiases so the old names keep compiling. That would leave the unclear names in circulation, and new code would keep copying them. So I am switching the imports and every call site directly. That means `KudosEmailFragment`, `CompanyEmailPendingFragment`, `LoginFragment` (including its `setHint` calls and `OnboardingScreen.LOGIN`), `MessageDialogFragment`, and probably more screens I still need to sweep. A project-wide search for `e_2`, `commonclient.a.` and `ChallengeType2` should come back empty afterwards. I also need to confirm that `OnboardingView` declares the same members `PassphraseFragment` overrides today. Otherwise the fragment stops satisfying what the base fragment expects.

The edge cases must stay as they are. Optional views are still guarded by `?.let`, the HTML parsing is unchanged, and the nullable company e-mail still falls back to an empty string. A check should pin down that the project compiles and that the passphrase screen still renders its welcome, message, button, hint and footer texts. It should also confirm the login screen still shows its hints and still treats itself as the login screen.